In three places, the result of `mAmigoPayer.check(new GnUiListener())` goes into a local `state` that is read once and then dropped. This adds noise to the ordering flow. Simplify those spots for readability without changing payment behaviour.

Today three paths follow the same pattern. One is the ordering entry point that returns 0 either way. Another is the completion callback in `GnUiListener`. The last is the pay path that first stores `pay_info`. Each calls `mAmigoPayer.check` with a fresh `GnUiListener`, puts the boolean into `state`, and calls `createOrder()` only when it is true. The local adds nothing: it is not logged, reused, or named anything more telling than the call itself. I will put the call straight into the `if` condition at all three sites.

I thought about pulling the repeated check-then-create into a helper. The three sites sit in different contexts, though, and two are inside their own try/catch, so a shared method would mostly move lines around. I will keep the edit local. The behaviour must stay the same. `check` is still called exactly once per pass, with a new listener each time, and exceptions still land in the same catch blocks. A test should pin down that `createOrder()` runs only when `check` returns true, that `check` is called once per invocation, and that the entry point still returns 0.